The in-app update code talks to the Play update library through unclear internal classes and single-letter methods. It builds and caches a factory by hand in a static field, and it calls methods like a() and c() whose meaning nobody can read. This is fragile against library changes and hard to maintain. The update helper, the snackbar action and the state listener should use the library's documented public API while behaving the same as today.

Right now the AppUpdateHelper constructor locks on the class d_2. If d_2.c is null, it builds a p_2 factory around a u2.d_2 context module, using the application context or, when that is null, the activity. It then pulls the manager out through managerFactory.a.zza() and casts it to b_2. None of these names say what they do, and the code reaches into the library's internal caching. The public way to do this is AppUpdateManagerFactory.create(context), which returns an AppUpdateManager. I'll call that and keep the same application-context-or-activity fallback, and type the field as AppUpdateManager. I won't keep the synchronized block or a static cache of my own, because that would only copy library internals. I assume the factory handles any sharing it needs, but I'd still like to confirm that.

The same reasoning applies to the callers. SnackbarActionListener's a() becomes completeUpdate(). UpdateStateListener has to implement InstallStateUpdatedListener, with onStateUpdate(InstallState) reading installStatus() in place of c(). The check against 11 stays as it is. I'll update the Javadoc that mentions a(). Other code that registers or unregisters the listener, or reads the field, probably needs a look. A test should check that the manager is built from the application context, falling back to the activity when that is null. It should also check that status 11 shows the snackbar and other codes don't, and that tapping the action calls completeUpdate.